When a user picks a file and processing the chosen item fails, the app crashes. A failure while handling the selected item should instead leave the app running and show the user a short, localized error message.

The result callback forwards the picked Uri to activity.handleSelectedUri and wraps any exception in a RuntimeException. Because that is rethrown on the main thread from an activity-result callback, any failure in handling the selection (an unreadable file, a bad Uri, a parse error) takes down the whole app. The file already imports Toast, so giving feedback in place is natural. Rethrowing a narrower type would not help, since nothing upstream catches it.

I'll catch the exception, print the stack trace so it still appears in logs, and show a short toast. The text comes from a string resource looked up through activity.resources, so the R import is needed, and the string MainActivity_An_Error_Occurred has to exist in the resources, probably added elsewhere along with translations. I still need to confirm that resources is reachable from this class. A test should make handleSelectedUri throw and check that the callback returns normally and shows the toast instead of crashing.